The diary and paper-select activities and their callbacks reference resources through `com.alvolix.AppResources` and import `VolleyError` from a bare `volley` package. They should use the app's standard generated `R` class and the real Volley library package, so these screens build against the normal Android toolchain and dependency.

Right now `SaveDiaryCallback.onError` hides the loading view and toasts a string looked up through `AppResources.StringRes.post_fail`. Its `VolleyError` comes from `volley.VolleyError`. The same holds in `YunDiaryCallback`, the paper-select delete and save callbacks, and `PaperRecordFeedCallback`, while `YunDiaryAtivity` uses `AppResources.StringRes`, `AppResources.layout` and `AppResources.id`. The cause is the same everywhere: resource and library references go through names that don't match the real `R` class or `com.android.volley`.

I'll switch the imports to `com.alvolix.R` and `com.android.volley.VolleyError` and map `StringRes` to `R.string`. Nothing else in the classes changes. An alias layer would only hide the mismatch. Since `FeedCallback.onError` takes a `VolleyError`, that interface and whatever invokes it probably need the same package change, so they still need a look. A test should check that the error path still hides loading and toasts the `post_fail` text.